In the edit-profile screen, the activity-scoped SessionViewModel lives in a property named `viewModel2`. The name says nothing about what it holds and is easy to confuse with the screen's own ProfileViewModel. It should get a descriptive name so readers can tell which view model sends session and profile signals. Behaviour must not change.

EditProfileFragment extends BaseFragment with ProfileViewModel as its own view model. It also gets a SessionViewModel through `activityViewModels()`, stored as `viewModel2`. That reference is used in two places. After a successful update it sets `profileUpdated` to true before `removeFragment(this)`. In the 401 branch of `ApiResult.Failure` it removes the fragment and then sets `sessionExpired`. The "2" suffix hides that this is the shared, activity-scoped session model. I'll rename it to `sessionViewModel`.

This is a pure rename. Both uses move to the new name, and the ordering relative to `removeFragment` stays exactly as it is. I'm doing similar cleanups of misspelled or vague names in other files at the same time. The property is public, so I still need to check whether anything outside this fragment reads `viewModel2`. It probably doesn't, but a search will settle it. No new test is needed, since a successful compile is the real check. Existing tests for the profile-updated and session-expired signals should still pass.